IdModelManager has two failure problems. If the config file fails to load on first use, the singleton is left with an empty model map for good. Failed saves are only logged and never reach the caller. Both make errors silent. Loading should be retried on a later call, and save failures should reach the caller.

Right now getInstance assigns the static instance field before calling init. When init throws a RuntimeException because the file can't be read or parsed, instance is already non-null. Every later call then gets back a manager with an empty model map and never tries loading again. My fix is to build the manager in a local variable, run init on it, and publish it to instance only after init returns. A failure then leaves instance null and the next call loads again. The method stays unsynchronized, so concurrent first calls can still race. I'm not changing that here.

In the save path, FileNotFoundException and IOException are caught, logged and dropped. I'll rethrow each one after logging. The finally block still closes fos. The method apparently already declares IOException, since fos.close() is called there unguarded, but callers probably need a look because they will now see the exception. Tests should cover three things: getInstance after a failed init retries rather than returning the empty instance, a later successful load is kept, and save against an unwritable path throws.